When the reader tasks screen closes after a battery task, the battery broadcast receiver stays registered and Android reports a leaked receiver. Any media player used for sound tasks is also stopped but never freed. Cleanup on exit should release both so the activity leaves nothing behind.

For the BATTERY case, the task switch calls registerReceiver with mBatInfoReceiver and an ACTION_BATTERY_CHANGED filter, and nothing ever unregisters it. The teardown method that already handles mp only stops it if it is playing. It never calls release(), so the native player resources stay held until garbage collection. The leaked receiver also keeps the activity alive after it is gone.

I'll track the registration with a boolean field, set after registerReceiver in the BATTERY case, the same way the class already uses vibrate. Teardown then calls unregisterReceiver only when that flag is set, because unregistering a receiver that was never registered throws IllegalArgumentException. In the same null-checked block I'll release mp after the optional stop. It's worth checking whether the BATTERY case can run twice, since the receiver would then be registered twice and unregistered only once. A test should finish the activity after a battery task and after a non-battery task, and expect no leak warning and no exception in either case.